On the AI appointment report, picking a date and pressing submit changes nothing. Every appointed ticket is still listed. Users expect a chosen day to show only the tickets appointed on that day, and a day with no appointments to show an empty table.

Right now the date picker in AIAppointmentReport builds serverDate as unpadded year-month-day, for example "2099-3-5". Submit then calls getAITicketStatus for "Appointed" and never looks at that value, so the picked date is only logged. The appointed dates on tickets are probably stored as "dd-MMM-yyyy hh:mm a", the same form the test helper parses. So I'll format the picked day as "dd-MMM-yyyy" and, when serverDate is set, keep only the tickets whose getAppointedate() starts with it, skipping null dates. Matching on a prefix in memory avoids changing the shared query in DatabaseHandler. With no date picked, the list stays unfiltered. AppointmentReport needs the same fix.

For tests, I'll add a pickDay helper to TestSupport that opens the DatePickerDialog, sets the day and presses OK. In the AI jobs test, picking the date from column 7 of the first row and submitting should still list ticket 2002. Picking 15-Jan-2099 should give zero rows.